The freeze timer choice in user settings does not stick. When I pick a value and reopen the settings screen, the spinner shows some other position instead of what I chose. It should save the selection and show it again when the screen reopens.

Right now the freeze timer spinner's selection listener writes the chosen position under "SETTINGS_DEFAULT_PRESET_DEPRECATED". That key name is unclear, and I am not sure anything reads it. When the spinner is set up, its initial selection comes from selectedItem, a local that probably holds the default preset's position, since the comment says the freeze timer shares the default preset adapter. So the saved value and the value shown are tied to the wrong things. I will give the freeze timer its own key, "SETTINGS_FREEZE_TIME". I will write the position there and restore the spinner from prefs.getInt on that key, falling back to 0.

Keeping the shared adapter is fine. Only the storage is wrong. I still need to check whether any scan or freeze code reads the old key and should move to the new one. The settings test should select position 1 on sp_freeze_timer, reopen the screen, and assert that position 1 comes back.